The object that holds the chosen voice for the TTS tab is still called SynthVoiceTarget in the community code. It should be renamed so the TTS tab owns it. That way every path that opens the TTS tab with a preset voice uses one shared, clearly named target.

Right now VoiceTargetSelector picks a route from the moment's voiceId. A blank id shows a toast. An id starting with "clone_" sets synthTarget, and SynthVoiceTarget is not touched. Any other id writes voiceId and voiceName into SynthVoiceTarget and then calls onOpenTts. The TTS tab reads that holder when it opens, so it belongs under com.dratezo.tts.ui.tts and should be called TtsVoiceTarget. I'm keeping the branch logic and the toast exactly as they are and only changing the holder's name and import. I'm not rewriting the flow to pass the voice through the onOpenTts callback. Every caller relies on both fields being set before onOpenTts runs, and changing that contract would touch far more code than a rename.

The same switch has to happen in TtsVoiceHandler and MomentDetailScreen, and the comment in this file needs updating too. The TTS side probably still reads the old name and needs a look. A test should check that a non-clone id fills both fields before onOpenTts fires. It should also check that a "clone_" id leaves TtsVoiceTarget alone and that a blank id does neither.